When two push notifications arrive one after another, tapping the second one opens the chat for the character from the first push, not its own. Each notification should open the chat room for the character it announces, so users land where they expect.

The notification image download also leaves its HTTP connection and input stream open after each push. That should be cleaned up so repeated pushes do not pile up open resources. Behaviour should otherwise stay the same, and a non-200 response should still leave the image empty.

The notification's tap target comes from PendingIntent.getActivity, always called with request code 0. On Android 12 and later it uses FLAG_IMMUTABLE, and on older versions FLAG_ONE_SHOT. When a second push builds an intent that matches the first apart from its extras, the system probably hands back the existing PendingIntent, which still carries the first push's extras. So the second notification's contentIntent opens the first character's chat. Adding FLAG_UPDATE_CURRENT on both branches makes the reused pending intent take the newest push's extras. I considered a distinct request code per push instead. That would spread the fix across how request codes are chosen, while the flag fixes it at the two getActivity calls, and it combines cleanly with both FLAG_IMMUTABLE and FLAG_ONE_SHOT. I'll extend the comment to say why the flag is there.

In the bitmap AsyncTask's doInBackground, the HttpURLConnection is declared inside the try, and the stream from getInputStream is never closed. I'll move the connection declaration above the try so a finally block can call disconnect when it is non-null. The decode goes into a try-with-resources on the input stream. IOException handling stays as it is, and any status other than 200 still returns a null bitmap, because the stream is only opened inside the code == 200 branch. The 6000 ms connect timeout stays unchanged.

The test should deliver a push for tl_marco, then a push for tl_luna. It launches PushLoadingActivity with the saved intent from the second notification's contentIntent, follows it to ChatRoomActivity, and asserts that key_tool_id in the "parameter" bundle is tl_luna. Before the fix, that assertion would see the first push's character.